Each list adapter creates its own Volley request queue, and so do several other adapters and a fragment. Every new adapter starts another queue, with its own worker threads, that is never released. The app should use one request queue shared across the whole application.

In the `ScAdapter` constructor, `mQueue` comes from `Volley.newRequestQueue(ctx)`. That builds and starts a fresh queue each time the adapter is built. The queue is tied to whatever context was passed in and is never stopped. Recreating lists or screens therefore piles up queues and dispatcher threads. The fix is to get the queue from the application singleton, `MyApplication.getInstance().getRequestQueue()`, and drop the `Volley` import. I still need to check that the accessor exists there and builds its queue lazily from the application context.

I leave `BitmapCache` per adapter, so `ImageLoader` caching stays local. That means the comment "Each adapter has its own Volley queue and cache" goes stale on the queue part and should be corrected. The same swap applies to `GggoodHeadAdapter`, `GgkindInfoAdapter`, `GGgoodAdapter`, `HomeContentAdapter`, `JujiaTestAdapter`, `SuperShangxianPinpaigoodAdapter`, `QuanPingPaiAdapterNullLike` and `MeFragment`, adding the `MyApplication` import where it is missing. A test should check that two adapters end up holding the same queue instance.